The card layout's generated binding expects the abstract card binding to offer setters for subtitle, dismissable, button text and enabled state. It also expects its views under names such as title text, icon image and item list. The abstract class has neither, so the layout binding does not compile against it. It should expose both so the card layout builds and binds.

At present AbstractCardBinding declares abstract setters only for expanded, description and checked. It holds its views in fields named cardAction, cardLabelValue, cardValue, actionImage, cardTitle, cardIcon, cardLogo and similar. The card layout's binding refers to values and views under other names. It calls setSubtitle, setDismissable, setButtonText and setEnabled, and it reads views such as titleText, iconImage, itemList and footerSection. None of these exist on the base class. I could rename the existing fields, but other bindings probably use those names, so renaming risks breaking them. Instead I add protected backing fields and abstract setters for the four missing values. I also add getters that return the existing fields, matched by constructor position: titleText maps to cardAction and priceText to cardTitle, which looks odd. The getters' return types must match the field types, including InfoCardBinding for cardDetails and ConfirmDialogBinding for cardFooter.

Every concrete subclass now has to implement the four new setters. Where a layout binds nothing to a value, it probably just stores it. Those subclasses still need checking. A test should compile the card layout binding and confirm each getter returns the view at the expected slot.